The image/video large-view screen has three handlers for room, user and service message batches. Each one updates its paging cursors in an awkward way: two separate checks on the same direction flag, and the batch's last entry fetched over and over. It works, but it is hard to read, and the comments don't clearly say that only one cursor moves per batch. I want the cursor update tidied up in all three places. Paging must behave exactly as it does now: for a newer-message batch the newer cursor moves, for an older-message batch the older cursor moves, whatever type the last entry has.

Right now each of the three batch handlers, one for IMRoomMessageV1, one for IMUserMessageV1 and one for IMServiceMessageV1, returns early on a null or empty list. It then runs two independent if statements. One tests !asc and a non-null last element and sets imMsgFirstId. The other tests asc and a non-null last element and sets imMsgId. Each looks up msgList.get(msgList.size() - 1) twice. The two conditions can never both be true, so the code only looks like it might update both cursors. The repeated lookup makes the three copies noisy, and they are easy to let drift apart.

I'll fetch the last entry once into a local of the handler's message type and test it for null once. Then a single if/else on asc sets imMsgId for asc and imMsgFirstId otherwise. That makes it obvious that exactly one cursor moves per batch. I'm keeping the three copies separate rather than pulling out a shared helper. The message types differ, and a shared helper would need a common supertype or an accessor callback, and I haven't checked that one exists. It is a bigger step than this cleanup needs. I'll merge the two comments in the room handler into one that covers both directions and keeps the point that the entry moves the cursor even when it isn't an image or video.

Behavior should stay the same in every case. An empty or null list still returns before the cursor step. A null last entry still leaves both cursors unchanged. A last entry that the later loop skips still moves the cursor. A test should pin these down for each of the three handlers. An asc batch should change only imMsgId to the last entry's id. A non-asc batch should change only imMsgFirstId. A batch ending in null should change neither. A batch ending in a non-media entry should still move the matching cursor.